The add-car popup no longer compiles against the current view model. When Autoteka data is turned down, it calls putCarForCalculation with argument names like selectedBrandCode, selectedVIN and selectedStateNumber. The view model's function does not declare those names; it uses names like brand, vin and regNumber. The popup also calls tryGetAutotekaData with onLoading and onNewState callbacks that don't match. The popup should build again and keep its current behaviour: it saves the car for calculation from the Autoteka characteristics plus the typed plate number, and shows and hides progress around the Autoteka lookup.

At present the popup passes named arguments to putCarForCalculation that the function in NewServiceRequestViewModel does not declare. That function takes mileage, engineTypeName, brand, modelName, bodyTypeName, engineTypeId, vin, year, brandName, model, transmissionTypeName, regNumber, brandId, imageUrl and a few more. The callbacks of tryGetAutotekaData are probably named onStart and onFinish now. Since Kotlin named arguments must match exactly, the fix is to rename each argument at the call site. Positional calls are not a good option here: they would be fragile across so many same-typed String? parameters.

I keep the mapping exact. engineTypeName still feeds engineTypeName, brandCode goes to brand, and the model name goes to modelName. The model's modelCode goes to model, the plate text goes to regNumber, and the brand image goes to imageUrl. The brand id still falls back to 0. The function's parameters now all default to null, so vehicleTypeName, transmissionTypeId, vehicleType and bodyTypeId can stay unset. One edge case needs care. The old call passed engineTypeName under a "transmission type code" name, and it is easy to shuffle fields by accident while renaming. I keep every value tied to the parameter whose meaning matches the source field.

Other callers get the same treatment. SetModelPopup moves to brand, model and imageUrl, and the fragment moves to the new argument names for setSelectedCar, createEmptyDocument and documentAddEdit. Beyond this file, I still need to check that tryGetAutotekaData's real signature uses onStart and onFinish. A test should pin down two things. Declining Autoteka data saves a car whose brand code, model code, VIN, year and plate come from the characteristics and the input field. Progress fades in when the lookup starts and fades out when it finishes.